The public row-adding methods on SaleCarDetailInfoView carry unclear numeric suffixes: addContent1, addContent2, addLine2 and addParkingLotContent1. Nothing in the names says that addContent2 masks all but the last few characters, or that addContent1 appends a suffix and tip. Every detail screen that builds rows through this view has to read the implementation to pick the right method. The wanted outcome is names that describe what each method does, with the car and parking-lot detail screens still showing exactly what they show today.

SaleCarDetailInfoView exposes several row builders. addParkingLotContent1 has two overloads, one of which colours the content. addContent1 builds the text from content plus an optional suffix and tip. addContent2 masks the content with * and keeps only the trailing showCount characters when showAll is false; the car screens use it for the VIN and engine number. addLine2 adds a divider. The numbers 1 and 2 carry no meaning, and no other variants exist beside them. The result is that callers such as RentCarDetailActivity read as opaque.

I'll rename rather than add aliases next to the old methods. Aliases would keep two names for each behaviour and preserve the confusion. So addContent1 becomes addContent and addContent2 becomes addMaskedContent. addLine2 becomes addLine, and both addParkingLotContent1 overloads become addParkingLotContent. Signatures and bodies stay untouched, so overload resolution by the int colour argument still works. In RentCarDetailActivity I only switch the calls to the new names and keep every argument. That includes the mileage row, which concatenates "  公里" even when mileage is null. It also includes the false, 4 masking for the VIN and engine number.

Because these are public methods, every caller must move in the same change or the build breaks. That covers RentCarDetailActivity, the parking-lot activities (rent, seek-rent, buy, sale) and probably other car detail screens. I'll grep the project for the old names to make sure none remain. Layout XML shouldn't reference them, but I'll check anyway. A test should pin down the behaviour that must not shift. For addMaskedContent, the last four characters stay visible and the rest become *. For addContent, the suffix is appended after the content. For the addParkingLotContent overload, the colour is applied.